The gallery shows a flat, undivided grid of thumbnails. Users can't see which day a photo was taken or how many photos they have. Each image's thumbnail and photo also only reach the device after the image has been opened once.

The gallery should group images by day, with a date header such as "Today" above each day's images. A total count should follow the last image, except when that image itself starts a new day. Thumbnails should arrive as part of the gallery's own sync, and the full photo should be fetched when an image is selected. Deleting one image should leave the others in place.

Today the gallery tests assume that the feed holds exactly one item per image. The delete test waits for an item count of 1, takes the single item as a thumbnail, clicks position 0 and idles the main looper before deleting. The export test goes further. Because nothing puts files on the device, it writes a photo path and a thumbnail path into the image repository by hand, and only then does the item count as synced. Both assumptions break once the feed is grouped by day and thumbnails come from the gallery's sync.

The new feed puts a date header before the first image and before any image from an earlier day than the one before it. A total follows the last image only when that image needs no header. With two images uploaded today, the feed is the "Today" header, two thumbnails, and a total of 2, so four items. After one of them is deleted, the single remaining image starts a day of its own and so gets no total. That leaves the header and one thumbnail, two items. Deleting the last image should empty the grid entirely, not leave an orphaned header. The picker test sees the same shape with one image: header plus thumbnail, and the thumbnail sits at position 1.

I want the delete test to cover the harder case, removing one of several images, because a delete that rebuilds the feed wrongly shows up there and not when the feed ends up empty. Both images are uploaded on the same day, so their order within the day is not something I should pin down. I compare titles as a set, and I work out which remote id was deleted from the thumbnail I clicked. The test then checks that the remaining thumbnail carries the other id, and that the server returns 404 for the deleted image's metadata. Finally it deletes the second image and waits for zero items.

Selection probably now does asynchronous work, such as fetching the photo for a selected image. So instead of idling the looper after onItemClicked, I wait until the presenter's selectedItems holds one entry. The export test drops the hand-written paths entirely. It waits for the thumbnail at position 1 to have a non-empty thumbnailPath, which comes from the gallery's sync. After clicking, it waits for the selected image to report isSynced before checking the send-to-email button. That pins down the intended split: thumbnails are fetched by the sync, photos on selection.

The upload helper currently posts three arbitrary bytes as a JPEG. If the sync now downloads the image and builds a thumbnail from it, those bytes probably won't decode, and the thumbnail would never appear. I replace them with a small bitmap compressed to a real JPEG, the same approach the image viewer and camera tests use for their photos.

Beyond this file, the feed-building code needs a look. It decides header placement by comparing day of year and year with the previous image, and it formats "Today" by comparing yyyyMMdd strings in the default time zone. Nearby tests show that photos taken with the camera, and remote photos saved from the viewer, become gallery rows with thumbnails next to the photo and get uploaded. I should make sure the gallery feed handles those rows too.